Setting the custom video capture fill mode with a specific publish channel does not work. The channel argument is ignored, so a mode set for the aux channel ends up on the main channel instead. Each channel should keep its own fill mode, with the single-argument form applying to the main channel.

Both overloads of setCustomVideoCaptureFillMode on ZegoExpressEngine call the same JNI wrapper, and that wrapper only takes the mode's int value. The overload that takes a ZegoPublishChannel simply drops channelIndex. Because the native call never receives a channel, it presumably applies the mode to the main channel only. The fix has to reach the native boundary. The JNI wrapper and the native setCustomVideoCaptureFillModeJni declaration both need a channel int. The native implementation behind it also has to accept the extra parameter, which I still need to check.

On the Java side, the one-argument overload should pass ZegoPublishChannel.MAIN.value() explicitly rather than picking some hidden default further down. The two-argument overload passes channelIndex.value(). A null mode still throws NullPointerException before any native call, and a null channel now does the same. In the test, I set ASPECT_FILL with the one-argument form and ASPECT_FIT on AUX. The JNI shadow then has to report each mode for its own channel, which proves the two calls do not overwrite each other.